The My Projects screen has little test coverage. Nothing checks that a project can be renamed, that sorting Z to A reorders the list, that a project's image can be removed or added, that names shorter than three characters are refused, that deleting a project also drops its colour and miniature links, or that a colour or miniature passed into the screen lands in the project the user picks. These flows should be covered. Name-dialog tests also need to type reliably after the dialog has taken focus, for both Add project and Rename.

Today `createProject` taps "Add project" and then calls `letTheDialogTakeFocus`. That helper idles the main looper, asserts a node with a set-text action exists, advances the compose clock by 300 ms and waits for idle. The name dialog asks for focus 200 ms after it opens, and the 300 ms step is meant to pass that moment before any typing. There is also a stray doc comment left above the helper that really belongs to `createProject`.

The weak point is timing. The main clock runs with `autoAdvance` on while the click is handled and the looper idles, so nothing pins where the 200 ms starts. The dialog's field lives in its own window, which attaches on the main looper. The clock may already have moved on by the time the field shows, or the field may not be there yet when the helper checks. Either way, the test can't tell when focus is taken relative to its own typing. The helper is also tied to "Add project": it assumes someone else already clicked. I now need it for the Rename dialog as well, and for a test that opens the Add dialog without finishing it.

So I'll turn it into one helper, `openNameDialog`, that takes the button as a `SemanticsNodeInteraction` and does the click itself. It first waits for idle, then switches `autoAdvance` off so the clock stands still, and then clicks. It steps one frame at a time, idling the Robolectric main looper after each step, until the set-text field appears, for at most 10 rounds. It asserts the field exists and only then advances 300 ms, which is past the 200 ms focus request measured from the moment the field is up. Finally it turns `autoAdvance` back on and waits for idle. I could just bump the fixed advance to something larger. But that still wouldn't say where the dialog's delay starts, and it would let unrelated animations run while the clock jumps. Driving frames until the field shows ties the wait to the thing that matters.

Edge cases: the 10-round cap keeps a broken dialog from spinning forever, and the following `assertExists` then fails with a clear message. `autoAdvance` must be restored on the normal path, or later `waitUntil` calls would stall. An early assertion failure ends the test anyway. The 300 ms figure stays the same as before. The Rename path opens from the "More" menu, so the helper has to work with any button passed in.

With that in place I can add the missing tests. The first creates "Ash army" and checks that declining the image offer opens the new project. It then creates "Bone legion" and renames the first item to "Zealots" with `performTextReplacement`, which should leave the stored names as Bone legion and Zealots. Next it sorts Z to A and waits until Zealots sits above Bone legion by `top`. It sets an image through the DAO, removes it from the menu and waits for `miniatureImageId` to be null, then checks that "Add image" opens "image/<id>".

The second test checks that OK is disabled when the field is empty and still disabled with "ab", then cancels. After that it creates a project, links a colour and a miniature through the DAO, deletes the project with confirmation, and asserts both links are gone. The third starts the screen with a pending colour and checks that the colour joins the project created in the dialog. It then resets the content with a pending miniature, taps the project, checks the miniature joins, and checks that nothing was opened. No other file needs to change. The existing `projects`, `inProject` and `top` helpers and the DAO methods probably already cover what these tests need, but that's worth a quick look.